Five report fragments each carry their own identical private copy of the logic that turns the division spinner's selected position into a division code. Two codes can share the name "Boards & Panels", so every fragment depends on this logic. Having five copies invites them to drift apart. I want one shared app-wide implementation that all of them use.

Each of EdsTdsReportFragment, EdsTdsLineGraphFragment, DispatchPendingReportFragment, SalesTrendsLineGraphFragment and PriceTrendsLineGraphFragment has a private getSelectedDivisionCode. Each one splits loginModel.getDivision() on spaces after trimming, indexes the result with spinnerDivision's selected position, and returns an empty string when that position is negative or past the end. The fragments call it where they map "Boards & Panels" to a code. Some check against "30", choosing 20 or 30. Others check against "52", choosing 51 or 52. The bodies are the same everywhere, so the shared class that already holds static helpers is the natural home. I'll add a static method there that takes the LoginModel and the Spinner explicitly. That means importing Spinner and LoginModel, and updating the class comment.

Each call site becomes Helper.getSelectedDivisionCode(loginModel, spinnerDivision), and the private copies are deleted. Behaviour must not change. A test should cover a division string with leading or trailing spaces, a selected position of -1 (no selection), a position beyond the list of codes, and a name shared by two codes. In that last case the second entry should yield "30" or "52".